The view holder for a promoted-product row in AdapterProduktyPromowane has two fields named item1 and item2. Nothing in those names says which one is the product image and which is the product name. Anyone reading or changing the row-binding code has to look up each field's type or the view ID it was bound from. I want the holder fields to name what they hold, with no change to behaviour.

Right now getView inflates pws_lista_item_produkt_promowany and fills a HolderProduktPromowany. item1 holds the ImageView found by IVProduktPromowanyObrazek, and item2 holds the MyTextView found by MTVProduktPromowanyNazwa. When the entry is not null, item2 gets the name from getNazwa and imageLoader.DisplayImage draws getObrazek into item1. The numbered names give no hint of this, so pairing them up takes a cross-check every time. I'll rename the fields to itemObrazek and itemNazwa so they match the Polish words already used in the view IDs and getters. I'm keeping the public holder class and not folding the views into locals, because the recycling pattern depends on it.

This is a rename only. The inflation, the tag set on krotka and the null-entry handling, which keeps a recycled row's old name and image, all stay as they are. HolderProduktPromowany is public static, so other classes could refer to item1 or item2. I still need to search the project for those and update them, or the build breaks. A test of a recycled row should show the image URL going to the ImageView and the name going to the text view, the same as before.